Several local names in the offerwall ad class are cryptic or misleading, which makes the code hard to follow. The bytes that get Base64-encoded into the "data=" query parameter are called "encryptedData", although they come straight from the compressed stream. The web view's settings object is "stts", and the loading indicator's layout parameters are "p". These should read as what they actually hold, so anyone maintaining the request encoding or the web view setup isn't misled. Behaviour must stay exactly as it is.

The encoding method writes into a compressed stream, swallows any exception, takes `compressed.toByteArray()`, and returns "data=" plus a Base64 string built with URL_SAFE, NO_PADDING and NO_WRAP. Nothing in that path encrypts anything, so calling the result "encryptedData" suggests a step that isn't there and could send a reader looking for a key. I'll call it `compressedData`. In the web view setup, `stts` is the `WebSettings` from `wv.getSettings()`, which then gets zoom, saved passwords and form data turned off, network images unblocked, automatic image loading on, and UTF-8 as the default encoding. `webSettings` says that directly. The single-letter `p` in the layout code holds the WRAP_CONTENT params centred in the parent for the loading view, so `loadingParams` fits.

These are purely local renames inside method bodies. No field, method signature or public name changes, so callers are unaffected. That includes the loader that calls `OfferwallAd.encodeSignedData`, which is getting the same kind of cleanup on its own locals. I'm leaving the method name alone because it is referenced from outside this class, and renaming it would widen the change beyond local readability. I also won't touch the ignored exception or the settings values, since the goal is only clarity.

I need to make sure every use of each old name is replaced, especially the setter calls on the settings object, so nothing still refers to a name that no longer exists. A test needs no new behaviour. It should pin down what must not move: the output still starts with "data=" and uses the URL-safe, unpadded, unwrapped alphabet; the web view receives the same settings; and the loading view is still added centred when it is present.